This search results fragment no longer compiles: assigning the image-rights flag to the image list adapter through `isImageRight` property syntax stops resolving, because the adapter's accessors have changed shape. The fragment should build again and keep passing the same rights flag to the adapter.

The fragment sets the rights flag on `iamgeListAdapter` in two places. One is when it reuses the existing adapter before appending or replacing data. The other is right after it creates a new `InfomationImageStyleAdapterV7(listBeans)`. Both use `CheckPowerUtils.check72Right(channel, "0")`. Both go through Kotlin's synthetic property `isImageRight`. Kotlin only lets code assign to that property when the Java class has a matching getter and setter pair. The adapter's accessors probably no longer match that pair, so the assignment fails to compile. Other screens, such as the image-by-image search and the brand tab fragments, write `imageRight` on their own adapters and break the same way, so they need the same fix.

I will call `setImageRight(...)` directly instead of adding a getter back just to make the property form work. A direct setter call works whatever the getter is named. It also gives every adapter call site one form. The value and its timing stay the same: the same `check72Right(channel, "0")` result is set before new data is added on the reuse path, and right after the adapter is created with its data on the other. I am not changing the column argument here. A build check should confirm that the flag still reaches the adapter on both the create path and the reuse path.